Activities that load remote images go through the bitmapfun fetcher using opaque single-letter names like `g` and `a(...)`. Nobody can tell what a call does without digging into the library. The callers should use readable, descriptive names for constructing the fetcher, attaching its cache and loading an image.

In this activity, `new com.android.bitmapfun.g(this)` builds the image fetcher. `a(this)` then attaches the image cache, and the three-argument `a(url, view, defaultBitmap)` loads the bank ad image. Other screens also call `a(false)`, which turns off fade-in. Because one name `a` carries three meanings, only the argument types distinguish them, and that is hard to read and easy to misuse. I'm renaming the class to `ImageFetcher` and the methods to `addImageCache`, `loadImage` and `setImageFadeIn`. I'm not wrapping the class in an adapter, since a wrapper would leave the odd names in the library.

This is a rename with no change in behaviour, so every caller must move together. That includes the bank card screens, TopicsActivity's import, GoodsDetailActivity, SellerDispatchActivity and FaceCameraActivity, plus any files I haven't opened yet. The `e()` call in some screens keeps its name because its meaning is still unclear to me. The build compiling across all callers is the main check. A test could confirm that the ad image still loads when `verifyInfo` is non-null.